Several calls in HttpUtils still reach the app server over plain http: activity join details, author info, follow and unfollow. These requests carry the user's session id and token, so they travel as cleartext, and they may start failing wherever the platform or server stops accepting unencrypted traffic. All four should use https, keeping the same hosts, paths and query strings. The same applies to the other hardcoded request URLs in the app, so that every endpoint uses one consistent scheme.

Each helper in HttpUtils (queryActDetail, queryAuthorInfo, addFollow, cancelFollow) gets the shared RequestQueue from SingleRequestQueue. It then builds a PostRequest whose params pass through SimpleUtils.bindSidToken, and the URL is a hardcoded literal that starts with http. The only thing to change is the scheme. The hosts, the index.php?s= routing in joinInfo.html, and the author paths all stay exactly as they are. The queue handling, the param binding and the listener wiring stay the same too.

I could move to a shared base-URL constant. UrlConstants already exists. But the hardcoded URLs elsewhere point at several different hosts, so one base string would not cover them, and that refactor would mean sorting out which host each call really belongs to. I'll keep this to a scheme swap on each literal and leave centralizing for another time. The catch is that literals are spread across many classes: ShareActivity, the message adapters, TopicCommentActivity, SettingsActivity's avatar upload, and probably more. I need a project-wide search for remaining "http://" request strings so none is missed. It is also worth checking whether any network security config or manifest setting exists only to allow cleartext, since it may become unnecessary.

The edge case is that the server has to serve each of these hosts and paths over https. Any redirect or certificate mismatch would show up as a failed request through RespListener. A test should check that each HttpUtils helper queues a request whose URL uses https and whose path and query are unchanged. It should also check that no request URL anywhere in the codebase still starts with http://.